PersonInfoActivity, the personal-info screen, no longer builds against the project's current libraries and package layout. Its view-binding annotations use an older ButterKnife API. Its base class and circle-avatar transform are imported from packages that have moved. Two calls, the avatar placeholder on the Glide request and the Zhuge analytics start in onResume, use unclear method names that don't resolve. The screen should compile again and behave as before: every view gets bound, the avatar shows the default image while loading and is drawn as a circle, and analytics start when the screen resumes.

Right now PersonInfoActivity declares nineteen view fields with `@Bind(R.id...)`. This covers the back button and its click area, the title, the avatar and the text rows, plus the row layouts for nickname, phone, description, sex, birthday, city, avatar and receiving address. It also imports `BaseNotifyColorActivity` from `ui.base` and `GlideCircleTransform` from `ui.view`. The project has moved on. Sibling screens such as ReviewOrderActivity and MessageActivity are switching to `@BindView`, importing the base class from `uibase`, and pulling relocated classes from `other.activity` and `other.adapter`. This file has to follow or it won't compile.

The binding move is more than a rename. With `@BindView`, fields are filled by a `PersonInfoActivity_ViewBinding` that implements `Unbinder` and assigns `target.backIv`, `target.tvTitle` and the rest directly. So the existing rule still holds: no field may become private or be renamed. The comment above the fields still says "ViewBinder class", which is probably worth a look. I'll keep every field name and type exactly as it is and change only the annotation. Note that `R.id.tv_topic` feeds `tvDescription`, not a field called tvTopic. That mismatch is intentional and must stay.

I could pin the old ButterKnife version or replace the annotations with manual `findViewById` calls. Both would leave this screen out of step with the rest of the activities, which are being migrated the same way. Manual lookups would also throw away the binding class that is being set up alongside. Following the same pattern keeps everything uniform. The `bind` call in `onCreate` and any unbind in `onDestroy` still need a look against the newer API.

For imports, `GlideCircleTransform` now lives under `widget` and the base class under `uibase`. The file also needs `ManageReceivingAddressActivity` from `other.activity`. That is probably the target launched from `llReceiveAddress`, since the receiving-address row is what would open it. The avatar request currently chains a method called `d` with `R.drawable.avarta_default`. The name is unclear, but the intent is plainly a placeholder, so I'll call Glide's `placeholder` and keep the `GlideCircleTransform` into `ivAvatar` as it is. Likewise `ZhugeSDK.c().a(getApplicationContext())` becomes `ZhugeSDK.getInstance().init(getApplicationContext())`, matching what MessageActivity now does. `MobclickAgent.onResume(this)` stays as it is.

There are a few edge cases. The generated binder uses `findRequiredView`, which fails with an error naming the field if an id is missing from the inflated layout. Every one of the nineteen ids therefore has to exist in this screen's layout, and the field types have to match the views. For example, `rl_top_left_click_area` must still be a RelativeLayout and the `ll_` rows must be LinearLayouts. The Glide call only runs when `userinfoData.headImageUrl` is non-empty. When it is empty, the avatar keeps whatever the layout provides and never sees the placeholder. That behaviour is unchanged.

A test should open PersonInfoActivity with its real layout and confirm that binding completes without a missing-view error and that every bound field is non-null. It should also check that an avatar URL produces a request that shows `avarta_default` first, and that tapping the receiving-address row starts `ManageReceivingAddressActivity` from its new package. Finally, resuming the activity should initialise Zhuge without throwing.